The add-address journey test never checks what happens when a user taps "保存" before choosing a province, city and district. Today the screen could accept an address with no region, or close silently, and nothing would catch it. The test should show that the screen refuses to save, shows the toast "请选择省市区" and stays open. The invoice test also needs to work the same region picker, so the wheel-turning helper should be usable there too.

The add-address test fills in name, phone and street address, then opens the region picker right away. It never covers the case where the form is saved with no region chosen. Before the picker is touched, I'll tap "保存" on the decor view. Then I'll check that ShadowToast's latest toast reads "请选择省市区" and that the activity is not finishing. After that the test goes on to pick the region as it does now, so the happy path still runs and the new check costs only a few lines. To read the toast I need the ShadowToast import.

The invoice test is being extended to turn the same province/city/district wheels on the company tab, and it wants the existing helper rather than a copy. So turn drops private and becomes package-visible, like tap and all, which that test already imports or will import statically. Its body stays the same: it sets the value and, probably, fires the wheel's change listener when one is registered. I'm keeping the empty-region check to the toast and the unfinished activity. The real guard is probably in AddAddressActivity and still needs a look to confirm the exact toast text.